On the game screen, the 20-second auto-refresh of a game in progress runs its check and fetch off the main thread. When a refreshed game arrives, the pool of live players held on screen is lost, because the new game ends up compared against itself. The refresh work should run on the main thread, and the live pool already held should survive each refresh.

Today the `timer` block scheduled in the game screen runs its body straight on the timer thread. That body reads `game.isInProgress`, calls `ConnectionMgr.isOnlineIfNotNotify()` (which may show a notice to the user), and starts `fetchGameWithLivePool()`, which later touches activity state. None of that should run from a background thread. I'll wrap the body in `runOnUiThread` so each tick only posts to the main thread. The timer itself stays as it is. Moving the timer onto a main-thread handler would be a larger change than this fix needs.

The second problem is in the fetch response handling. `game = it` is assigned before `setLivePoolFromGameFeed(it)` runs, so that method probably compares the incoming game with `game`, finds them equal, and keeps whatever pool the response arrived with. The previous pool is then lost. I'll swap the order so the pool is merged while `game` still holds the old value, and only then assign the new game. After that come `fetchGameLeaderBoard` and the `EventBus` post, in the same order as now. The empty-list branch is unchanged. A test should check that after a refresh the previously held live pool is kept, and that the tick runs on the main looper.